In the publish "uploading" fragment, the method that builds the initial list of in-progress uploads is named as if it loads drafts. That misleads anyone reading or maintaining the class. The method should carry a name that says it loads uploading tasks.

In PublishUploadingFragment, onLazyLoad registers with the bus, shows the loading view and calls loadDraftTasks. It then sets up a Handler that polls upload tasks every 3 seconds. The loadDraftTasks method walks UploadTaskManager.getInstance().taskList and keeps the tasks whose getTaskState() is 1, adding them to uploadTasks. These are uploading tasks, not drafts. The name was probably copied from a draft-list fragment, and it makes the method look like it does something else.

I'll rename it to loadUploadingTasks and update the one call site in onLazyLoad. I'll leave the body, the state-1 filter and the polling untouched, so behaviour should be the same. Since the method is private, no other class can call it. No other files are changing alongside this one, but it's still worth a quick search for any reflection or string use of the old name, which is probably absent. No new test is needed; a compile and a manual check that the uploading list still fills in is enough.